The fragment method that refreshes the praise/degrade display has a name that doesn't say what it really records, which is the user's current vote state. We want a clearer name, and the listener should use it, so that vote handling is easier to follow and maintain.

PraiseDegradeListener handles results from PraiseManager in two branches. For type 2 it hands the server's retCode straight to the fragment. For type 1 it bumps the praise or degrade count on vod, updates goodCountText or badCountText, and then passes 1 for a praise or 2 for a degrade. In type 2, and in type 1 when the count update runs, it ends by calling updatePraiseUI. That value is really the user's vote state: the same integer comes from the server in one branch and from the local choice in the other. "update UI" hides that meaning. I'm renaming the method on the fragment to setVoteState and pointing all three call sites at the new name.

This is a rename only. The arguments (rs, 1, 2) and the count arithmetic stay as they are. The fragment's definition has to change with it, and I should probably search for any other callers of updatePraiseUI so none are left behind. There's no new behaviour to test. A quick check that praising or degrading still updates the counts and the vote indicator is enough.